The banner pager's image loading calls Glide through unclear names (`b0`, `DiskCacheStrategy.e`) and a color helper, `Utils.normalizeColor`, that does not match the project's own. This makes it hard to read and probably keeps it from building. Each slide should show a gray #757575 placeholder while its image loads, then use Glide's standard automatic disk caching.

In `instantiateItem`, the adapter inflates `row_slider_image` and finds `iv_slider` and `card_slider`. It then builds a Glide request with `.b0(ColorDrawable(...))` and `.diskCacheStrategy(DiskCacheStrategy.e)`. Neither name is part of Glide's public request API, so what they mean is unclear. The FAQ adapters have the same pattern, and there I'm replacing those calls with `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transition` and `into`. Going by the argument type, `b0` is the placeholder call, so I'll write `.placeholder(...)`, and I'll use `AUTOMATIC` for the strategy. I'm keeping the `#757575` color. I'll route it through `Utils.formatColorCode`, which I still need to confirm exists in `Utils` and returns a string that `Color.parseColor` accepts.

I'm also making the `findViewById` results non-null explicitly with `!!`. A missing view already fails right there, not later on first use, because Kotlin checks the result when it is assigned to the declared non-null type. The null `fullPath` assertion stays as it is. A test should inflate a page and check that the placeholder drawable is set before the load finishes. It should also check that a banner with no image path still throws.